Response databases are cached only by survey version. A second survey, or another server, that shares a version number silently reuses the first one's database. Its responses then land in the wrong file. Each server, survey and version combination should get its own response database so that data stays separated correctly.

Right now ResponseDatabaseHolder computes the full response path from serverId, surveyName and version through pathService. It then checks factory.databases with only version as the key. The first call for a given version opens a RoomResponseDatabase at its own path and stores it under that version. Every later call with the same version gets that instance back, even when serverId or surveyName differ, so the freshly computed path is ignored. That is the bug.

The simplest fix is to key the cache by the path the code already builds. I could compose a key from the three parameters, but the path encodes them already, and it is exactly what defines which file the database lives in. Keying by path keeps the cache and the file one-to-one. The type of the databases map probably allows string keys, but that needs a check, along with any other place that reads or evicts entries by version. A test should open databases for two different surveys with the same version and assert that they are distinct instances. It should also assert that repeated calls with identical arguments still reuse the cached database.